In TalnevanBaseCmd, the two run overloads take a parameter named "to", which says nothing about its purpose. It is actually the response delay stored on the command. Callers and readers should see from the signature what the value means, with no change in behaviour.

Both run overloads take a long called "to" and assign it straight to responseDelayInMs inside a lock on TalnevanBaseCmd.class, then call sendCommand and readResult. The name reads like a timeout or a destination. The comment already notes that the delay persists for later runs of the instance, so the parameter really is the response delay and should say so. I'm renaming it to responseDelay in both overloads. I'm not putting "InMs" on it, because that would shadow the field and force a this-qualified assignment.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller has to change, and the class-wide locking, the overwrite of cmd and the persistent delay all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. I might still grep for javadoc or docs that mention "to" so they stay consistent.